Several local variables and parameters across the app have misleading names. Some locals carry the "m" member-field prefix, so they read like fields. Others say something they don't mean: a flag named "hasMore" is true when paging has hit the bottom. Rename them to match what they hold. This is a readability cleanup only, and behaviour must not change.

In CardsActivity, the launch logic keeps a local boolean called mHasLaunchedBefore. It is read from the "starlike_prefs_has_launched_before" preference and checked alongside a non-empty access token. The "m" prefix suggests a member field, which it isn't, so I'll call it hasLaunchedBefore. In the result handling, a local named hasMore takes the "starlike_extra_load_more_hit_bottom" extra and sets mLoadmoreHitBottom when true. The name says the opposite of what the flag means, so it becomes hitBottom. That also matches the name I'm using for the same pattern in another activity, which currently has the typo hitButton.

Both are method locals, so renaming them needs no other edits in this file. The default of false stays the same, as does the one-way setting of mLoadmoreHitBottom. Related renames elsewhere follow the same rule: the mute dialog callback parameter, the olderTimestamp parameter that actually carries an older id, blur's mContext parameter, and the Adobe metrics agent local. The preference keys and intent extra keys stay the same, so stored prefs and intents are unaffected. A test only needs to confirm behaviour is unchanged. A repeat launch with a token should still follow the fetch branch, and the hit-bottom extra should still latch mLoadmoreHitBottom.